Several result operators that run a consumer when a single value succeeds (SuccessHookResult, SingleObserver, SuccessPeekValue, SuccessHookSingle, DoOnSuccessOperator and probably others) each carry their own copy of the same fields, the same constructor bodies and the same chaining logic. Any fix or tweak to that behaviour has to be repeated in every class, and the copies can drift apart. I want one place that holds this logic, with each operator keeping its public constructors and behaving as it does today.

Today SuccessHookResult extends RxResult directly. It stores the source as an untyped Object along with a raw Consumer. Each of its nine constructors, one per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject), assigns both fields. chain() converts the source with RxSources.toSingle and calls doOnSuccess(consumer). SingleObserver, SuccessPeekValue, SuccessHookSingle and DoOnSuccessOperator repeat this code almost word for word.

I will move the fields, the per-type constructors and chain() into a shared abstract base, SingleDoOnSuccess, which extends RxResult. Each concrete class then extends that base and only forwards its constructors with super(source, consumer). I keep the one-constructor-per-source-type pattern rather than a single Object constructor. The class comment says this is what keeps calls with a raw source raw, and the subclasses need matching overloads to delegate to. The base must expose the same nine overloads, presumably as protected constructors, and carry the same raw-type suppression. The subclasses stay final and public, so callers see no API change. Unused imports such as Single may be left behind in each class and probably need cleaning up.

For tests, I should pin down that each operator still runs its consumer exactly once on success and passes the value through unchanged. I should also check that an error skips the consumer. A CompletableSource source should still behave as RxSources.toSingle defines, which is worth checking for at least one subclass.